The layer panel tests press a row's hidden actions (copy, lock, delete) and a group's fold arrow by calling the views directly. No finger ever swipes the row open or taps the arrow where it appears on screen. As a result, these tests would still pass if the swipe menu never opened, if its buttons sat out of reach, or if the rotated arrow could not be hit. The tests should drive the panel the way a user does: swipe the row open, tap the revealed action, and tap the arrow. Real interaction bugs would then make them fail.

Today every row action in these tests goes through click() on a view found inside the row: iv_swipelayout_lock, iv_swipelayout_delete, iv_swipelayout_copy, and item_icon_more for a group's arrow. That reaches the click listener regardless of whether the swipe layout is closed and the button is covered, or whether the arrow is visible at all. The tests cover the jobs behind the buttons, such as rename, lock, delete and undo, duplicate and group folding, but not the gesture that exposes them. The swipe behaviour is the part most likely to break quietly.

I want the input to enter the way Android delivers it, through the window. I'll take list.getRootView() and call dispatchTouchEvent on it with coordinates from getGlobalVisibleRect. That way the events pass through the RecyclerView, the swipe container and any touch interception on the way. The alternative the code suggests is to call the swipe layout's own open method, or to send events straight to the child view. Both would skip the routing I actually want to check, so I'm not doing either.

A single touch helper will take fromX, toX and y. It sends ACTION_DOWN, then ten ACTION_MOVE steps 16 ms apart only when fromX differs from toX, then ACTION_UP at down + 176 ms. After that it calls settle() so any animation or scroll finishes. For a swipe I measure R.id.swipe and drag from 80% to 30% of its width at its vertical centre. Half the row should clear any touch slop and open threshold comfortably, though the threshold itself is worth a check. swipeOpen returns the row so the existing findViewById(...) and click calls stay as they are. Swiping open is what makes those buttons legitimately reachable.

The arrow is rotated while the group is open, so its bounds and its drawn area may differ. I'll tap the centre of its global visible rect and assert that getGlobalVisibleRect returns true, so a hidden arrow fails loudly instead of tapping nothing. Before each tap I advance the clock by one second with ShadowSystemClock.advanceBy. The tests tap the same arrow several times in a row, and a repeat-click guard or double-tap detection would probably swallow taps that share a timestamp. DOWN and UP at the same x take the no-move path.

Edge cases in the locked-layer test need care. After lock and after a rejected delete, the row may rebind or close, so each action gets its own swipeOpen on a fresh rowOf(layerId). I won't assume the row stays open. The same applies to the last-layer clear, where the row id stays the same but the adapter probably rebinds. The imports for Rect, ShadowSystemClock and java.time.Duration have to come in. Nothing else in the project needs to change, assuming settle() and rowOf already exist in this class or its support class.

The tests should pin down a few things. A half-width left swipe on a row exposes copy, lock and delete, and those then act on the engine layer. A delete on a locked layer still shows the layer_is_locked toast and keeps both layers. Tapping the visible arrow toggles isExpand and changes the item count by two each way. If swiping ever stops revealing the buttons, or the arrow's hit area drifts, these tests will now fail rather than pass.